The buzz detail screen builds its date text and its "back to overlay" intent with bare literals: an opaque integer for date formatting options and a hand-typed extra key string. Both are hard to read and can drift from their real meaning. I want them expressed by name, with behaviour unchanged.

The date line passes 98323 as the flags to DateUtils.getRelativeDateTimeString, and nobody can tell what that means. Broken into the standard DateUtils flags, it is FORMAT_SHOW_TIME (1), FORMAT_SHOW_WEEKDAY (2), FORMAT_SHOW_DATE (16), FORMAT_ABBREV_WEEKDAY (32768) and FORMAT_ABBREV_MONTH (65536). Those add up to exactly 98323. So I can OR the named flags together and the output is the same: time, weekday and date, with the weekday and month abbreviated. The minimum resolution and transition arguments stay as they are.

In navigateUp, the EXTRA_FROM_NOTIF path puts a hard-coded "key_fragment_type" into the intent for OverlayActivity. I'd rather use the key the receiving activity reads, which is probably OverlayActivity.KEY_FRAGMENT_TYPE. I still need to check that it exists, is reachable from here, and holds that same string, or the overlay will open the wrong fragment. The fragment type value 14 is still unexplained, but that is a separate cleanup. A test should confirm that the formatted date string for a fixed timestamp is unchanged, and that the intent from notification carries the expected key with 14.